The application window test checks only standard error for signs that a startup file is missing. Some missing resources, such as the logo or the help properties file, report only a message, possibly on standard output, without a FileNotFoundException. Those messages pass unnoticed. The test should catch them too.

Right now ApplicationWindowTest tees System.err into a ByteArrayOutputStream named errors before calling Application.main. After the frame appears, it asserts only that the captured text does not contain "FileNotFoundException". Some resource problems are probably reported differently. A missing logo probably prints "Logo resource not found", and a help lookup probably mentions "help properties file". Either message may go to standard output instead of a stack trace on standard error, so the test passes even when those files are absent from the install directory.

I'll also tee System.out into the same errors buffer, still passing the output through so it stays visible, and update the comment. Then I'll assert that neither message appears. Matching on substrings is brittle if the wording changes, but it pins down the visible symptom. The microblock builder test needs the same capture and the help-properties check. It gets no logo check, probably because that application doesn't load the logo.